The sync code in MainActivity that pulls the "travel" array from the server and stores new rows in the local matn table is hard to read. The field holding the array is named just `s`, each row object is `starnew`, and the text value is `texthh`. These names say nothing about what they hold, which makes the loop harder to review and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

Today the background request fetches JSON from `url`, reads the "travel" array into the field `s`, and loops over it. Each element goes into `starnew`. Its "idw", "name" and "text" strings are read, with the text landing in `texthh`. For each row it queries matn by idw, and if no row comes back it inserts idw, name and text, all passed through DatabaseUtils.sqlEscapeString. The logic is fine. The names are the problem: `s` is a class-level field sitting next to `p` and `Jparser`, so it tells a reader nothing, and `texthh` is unclear. I'll rename the field to `travelArray`, the loop element to `row`, and the text string to `text` so it matches its JSON key and column name.

This is a pure rename. The queries, the escaping, the cursor handling and the close stay as they are. Since `s` is a field, not a local, I need to search the rest of the file for other uses before renaming; the same goes for whether a subclass or another class touches it. Using `text` as a local name doesn't clash with the SQL column string, because that is only a literal. I'm not adding a test for a rename. The check is that the project compiles and that a sync on an empty database still fills matn, with the existing-idw case still skipped.